The photo pages break when the screen is recreated, for example on rotation. The permission request dialog and the picture catalogue tab both take constructor arguments, so the system cannot rebuild them, and the restored pages crash or lose their content. Separately, denying the permission once while a rationale should still be shown leaves the request dialog stuck open. Recreated pages should keep both the dialog and the catalogue grid, and a single denial should close the request.

Today `PictureFragment` takes `title` through its constructor, and `PermissionRequestDialog` takes the host `Activity` and the `onConfirm` callback the same way. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring them fails. My fix is to give `PictureFragment` a no-arg primary constructor. Its title goes into the arguments bundle, and a secondary constructor keeps the `PictureFragment(title)` call site working. The dialog drops the activity parameter and resolves `hostActivity` lazily from `requireActivity()`. Its callback gets a default of `{}` so it too has a no-arg form. After a restore the callback is just a no-op, which I accept rather than wiring up a listener mechanism. `PictureActivity` and `HomeFragment` must stop passing the activity.

In the denial path, when the user denies and a rationale should be shown, nothing happens, so the dialog lingers. I dismiss it there with `dismissAllowingStateLoss`. Tests should pin two things down. First, one denial with the rationale flag set leaves no dialog and starts no activity. Second, after clicking decorate, switching to page 1 and calling `recreate()`, the dialog still exists and the picture grid still holds 15 items.